Two things are wrong in the player screen's playlist. When playback is stopped and the user presses Next or Previous, the current track changes, but the row marker in the list does not move to the new track. The "go to current track" menu item also does nothing useful: it always shows the "no current track" toast, even when a track is playing or paused. The wanted behaviour is that Next and Previous move the marked row while playback stays stopped. "Go to current track" should scroll the list to the current row when there is one, and show the toast only when there is not.

The goto_current_track case in Audio39904's options handler shows the no_current_track toast unconditionally. It should check that this list is the one the player holds (isCurrentPlaylistPlaying) and that the player is not stopped. If both hold, it calls layoutManager.scrollToPosition with the playlist's current index. Otherwise it falls back to the toast. That covers playing and paused but not stopped, which matches the toast's wording.

The stale row marker comes from AudioService.move. When the new track is not started, move calls stop() and then notifyTrack(). If the player was already Stopped, stop() probably sends no STATE_CHANGED, so clients never redraw the marker. I'd rather not add a special broadcast. Instead, move will release the player and call setState(State.Stopped) directly. I need to check that setState still sends STATE_CHANGED when the state is unchanged, because that is what makes the client redraw. I also need to confirm that dropping notifyTrack loses nothing that clients depend on. A comment on move should say why the broadcast goes out even when the player was already stopped.

For tests, one covers stop, then next, then prev. It asserts that the "\u25B6" prefix moves from row 1 back to row 0 and that the state stays Stopped. The other first checks that the toast appears with no current track. It then taps row 2 and lays the RecyclerView out one pixel tall so only row 0 is visible. After the menu action and another measure and layout, the first visible item must be 2 and no toast may appear. The test measures and lays out by hand so that it checks the positions before the window's own layout pass. The cache receiver registration in the same activity is separate work; it only needs registering and unregistering alongside the playlist receiver.